Some code in the driver app reads awkwardly and is noisier than it needs to be. A local variable named graphFactory actually holds a GraphProvider. The module list is built through an explicit array wrapper. An outer-class qualifier is used where a plain `this` works. This is a readability cleanup only, and app startup must behave exactly the same.

In App, onCreate passes App.this to BusDatabase.getDatabase. That call is made directly in the Application's own method, not inside an inner class, so App.this is the same object as `this`. In init, the local that holds GraphProvider.getInstance() is called graphFactory, which suggests a different type from the one it holds. I'll rename it graphProvider. getModules wraps a single AppModule in new Object[]{...} so that Arrays.asList returns a List<Object>. Giving an explicit type argument, Arrays.<Object>asList(new AppModule(this)), does the same thing without the array. Subclasses that override getModules are not affected.

The same pass touches other files. It drops redundant casts and the `== false` comparison in SuperVisorData.equals. It also renames DriverNotificationManager.getMainNotificationId to getChannelId, since the method returns CHANNEL_ID. That means updating LocationService and AppStartTest, and probably any other callers. A test should still confirm that startup populates BusDatabase.INSTANCE and creates the notification channel under the same id.